The mobile-number change flow is hard to follow because its methods carry misleading names. The call that texts a verification code is named after updating a user name and checking a favourite driver. The call that validates an SMS code is named after submitting user info and updating settings. Names should say what each call does, so maintainers stop misreading the flow.

Today, in UserInfoPresenter, updateUserName(String) calls model.checkFavoriteDriver. That method hits ApiClient.sendVerifyCode with a phone number, and on success the presenter reports showCodeSent. The activity calls it from btn_send_captcha and btn_send_new_captcha with a phone number, so nothing about it involves a name or a driver. Likewise, submitUserInfo calls model.updateUserSettings, which posts to the validSmsCode endpoint on ShipperApi. That Retrofit method is itself called updateUserSettings even though its doc comment says it checks the SMS code. The behaviour is fine. Only the names are wrong.

I will rename everything along each chain so it matches the endpoint. That covers the presenter method, the UserInfoApi method and its parameter, driverId becoming mobile, and the ShipperApi method. I will also rename the abstract submitUserInfo in UserInfoContract.Presenter and update the call sites in UpdateUserInfoActivity. The comments describing the flow need matching updates. No HTTP paths, headers, parameter types or callbacks change. A test should confirm that sending a code and checking a code still reach the same endpoints with the same arguments. Any other callers of the old names still need a look.